Several robustness bugs in the MinoLin SDK facade need fixing. Placement tags or custom parameters that contain a quote or a backslash break the JavaScript call that shows content. User attributes that contain backslashes reach the page corrupted. A job that finishes can evict a newer job with the same name from the job cache. Retrying initialize after a failure registers lifecycle callbacks a second time. quitAndCleanup leaves the initialization timer running. These cause broken or duplicated behavior in real apps, so each path should behave correctly however often it runs and whatever text it receives.

Today the placement call builds showContentForPlacement('tag', 'params') by dropping the raw tag and the JSONObject string straight into single-quoted JavaScript literals. A tag with an apostrophe ends the literal early. The JSON can also contain backslash escapes, such as \" or \/, and those are read again by the JavaScript parser and change meaning. The user-attribute paths in sendUserAttributes and runManualInitialization already escape single quotes but leave backslashes alone, so a value like a quoted word or a path is corrupted when it reaches the page.

The fix for all three is the same: escape backslashes first, then single quotes. Order matters. If I escape quotes first, the backslash I just inserted gets doubled, and the quote ends the literal again. I considered passing the JSON unquoted as an object literal. That would change the signature the page's functions expect, so escaping inside the existing string argument is less disruptive. The tag gets the same treatment, and so does the empty-string case when there are no params. The orchestrator's captureSdkEvent call gets matching treatment, its URL building URL-encodes free-text values, and the orchestrator now sends callback availability on every page load. Those are related but separate changes.

For jobMap, the completion block removes jobMap[jobName] unconditionally inside the synchronized block. If a second job with the same name replaced the entry while the first was still running, the first one's completion evicts the newer job, and the cache loses track of it. Comparing by identity, jobMap[jobName] === job, before removing keeps the newer entry. It stays under the same lock that inserts entries, so there is no new race.

In initialize, registerActivityLifecycleCallbacks and registerComponentCallbacks run on every attempt. A retry after a failed initialize therefore adds the same lifecycleObserver twice, and activity events fire twice. Unregistering first is a no-op when nothing is registered, so it is the cheapest way to make the step idempotent without tracking extra state. It sits inside the same try, so a non-Application context still falls through as before. quitAndCleanup should also cancel initializationTimerJob, otherwise a pending timeout can fire after teardown. Cancelling a null or finished job is harmless.

Tests should cover several cases. A tag and params containing ' and \ should produce a script that parses and passes the original strings. Attributes with backslashes should round-trip through both attribute paths. When two same-named jobs overlap, the first one's completion should leave the second in jobMap. Calling initialize twice should register the observer only once. After quitAndCleanup, the initialization timer should not fire.